The generated binding class for the progress list layout does not line up with the AndroidX data binding library. Its constructor takes a component type with an unclear name, and its overrides use short names like d(), f(), o() and l() instead of the library's method names. As a result, the framework cannot drive it: execute-bindings, pending-binding checks, variable setting and full invalidation are never reached through the normal calls. The class should behave as an ordinary ViewDataBinding subclass, matching the sibling binding classes, so layouts inflate and rebind correctly.

Right now the constructor takes an a.k.d_2 and maps views with j(bindingComponent, root, 5, sViewsWithIds). The constructor sets dirtyFlags to 0x2 and calls l(). d() only clears the flags, f() reports whether dirtyFlags is non-zero, and o() accepts variable id 40. None of these names is one the data binding runtime calls, so the class probably fails to compile against ViewDataBinding, or never gets called. It is also missing invalidateAll and onFieldChange, which the runtime expects every binding to provide.

I will keep the logic and only line it up with the library. The parameter type becomes androidx.databinding.DataBindingComponent. The view mapping becomes mapBindings with the extra includes argument passed as null, since this layout has no included layouts. l() becomes requestRebind(), d() becomes executeBindings(), f() becomes hasPendingBindings(), and o() becomes setVariable(). I am not adding a shim that forwards the old short names, because the runtime dispatches on the real names and a forwarder would only keep the unclear ones alive. invalidateAll uses the same 0x2 the constructor uses and then requests a rebind. onFieldChange returns false, because nothing in this layout is observed. The doc comment that mentions d() needs updating too.

Other binding classes, such as the staff item, image pager and EPG row bindings, need the same renames. Their invalidateAll values follow their own constructors: 0x1 or 0x2. The base classes probably need to accept the AndroidX component type, which I still need to check. A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable with id 40 returns true for a ProgramStaffViewModel and for null.